The settings entry points still open the old settings screen, and "Manage account" opens a separate account screen. The new settings screen should become the one users reach and return to. "Manage account" should open the account-management content, which now lives on the former settings screen.

Today `SdiListCoordinatorImpl` and `SdiTargetCoordinatorImpl` forward to `SettingsScreen`. `backToSettings` here and `backToSettingsScreen` in `DeleteProfileCoordinatorImpl` call `router.backTo(SettingsScreen())`. `openManageAccountScreen` forwards to `ManageAccountScreen`. The plan is that the new settings screen takes over as Settings. The former `SettingsScreen` stays in the stack only as the manage-account destination. So `openManageAccountScreen` forwards to `SettingsScreen`, and every open-settings and back-to-settings call moves to the new screen.

All these call sites have to move together. `backTo` probably finds its target by screen identity. If the forward call pushes the new screen while `backTo` still names the old one, the "never push a second Settings" behaviour in the KDoc would break. That return-to-Settings behaviour could silently fail or land somewhere unexpected.

I drop the `ManageAccountScreen` import here, but whether anything else still uses it needs a look. Tests should pin down five things: the SdiList and SdiTarget entries forward to the new screen, manage account forwards to the old `SettingsScreen`, and both back-to-settings paths target the new screen.